The "payment.result.message" cell on the payment result screen currently renders with the older message cell layout. It should render with the dedicated payment result layout instead, so the result message matches the intended design of that screen.

ModelLayoutMapper resolves a layout resource from model.type through a chain of conditions. At present "payment.result.message" maps to R.layout.cell_payment_result_message. The neighbouring result types, "payment.result.amount" and "payment.result.info", keep their own cell layouts. The need is to point only the message type at R.layout.payment_result. The smallest fix is to change that single branch. Adding a new type string or a flag would also mean changing whatever produces the models, and nothing calls for that.

There is a risk I still need to check. The view holder or binder for this cell probably looks up views by ID. If R.layout.payment_result lacks those IDs, binding could fail at runtime. I also need to see whether cell_payment_result_message is still used anywhere once this branch changes. A test should assert that "payment.result.message" now resolves to R.layout.payment_result, and that "payment.result.info" and the amount types still resolve to their existing layouts.